Exporting from the map screen is broken or inconsistent. Choosing KML or CSV in the export choice dialog goes through an activity-specific export call. The DXF option inflates its dialog through a separate helper. Meanwhile the list screen is getting the same export menu, and both screens should ask for the output file the same way so that picked files are written and reported consistently.

Today the map screen's export choice listener handles KML (request code 114) and CSV (request code 115) by calling activity.requestExport on the MapsActivity instance. The DXF branch builds its CRS dialog with DialogInflater.inflateInto, which also sets the view on the builder. On the map activity I am adding a shared static startCreateFile that fires an ACTION_CREATE_DOCUMENT picker with the suggested title. I am also adding writeExport, which onActivityResult uses to dispatch 114, 115, 1171 and 1172 to FileExporter. The list screen reuses these through its own createFile and its onActivityResult. So this listener should call MapsActivity.startCreateFile directly and keep the same file names and request codes, since the result handling keys on them.

I keep 114 and 115 unchanged and distinct, because writeExport picks KML or CSV purely by the code. For the dialog I switch to DialogViewFactory.inflateIntoDialog. It probably keeps the same contract of setting the view on the builder, but I need to confirm that so setView is still not called twice. The isFinishing guard on the DXF branch stays as is.

Tests should pin down three things. KML and CSV launch the create-document intent with the right title and code. A cancelled picker, or a null Uri, writes nothing. The DXF dialog still has its spinner reachable from the returned view.